The share helper, and a lot of code around it, spells its reactive stream types with unclear names: `fn3.t_2` for the stream and `fn3.v_2` for the emitter handed to create-callbacks. Anyone reading `createImSection`, `createShareItems` or the share service's `execute` has to work out what these are before they can follow the code. Callers in other modules expect RxJava's `Observable` and `ObservableEmitter` when they implement these interfaces. Please make the signatures use those standard types consistently across the codebase, with no change in runtime behaviour.

Today `KsGarneVioHelper` stores its pending share source in `shareBundle` as a `t_2<ShareInfo>`. `createImSection` returns `t_2<UpdatedPlaceHolder>`, and `createShareItems` takes `t_2<ShareInfo>`. The nested share service builds its result with `t_2.create(ShareEmitter(...))`, and `ShareEmitter.a` receives a `v_2<ShareInfo>`. Every use matches RxJava's `Observable` and `ObservableEmitter` exactly: a static `create` that takes a subscribe callback, `subscribeOn`, and an emitter that is completed or failed. I still need to confirm that `fn3.t_2` and `fn3.v_2` really are those RxJava types and not separate wrappers with their own behaviour before I treat the swap as a pure rename.

Renaming only this file won't work. `ShareChannel` and `ShareServiceFactory` declare these methods, so the overrides must match the interfaces word for word. Other code that builds or receives the same streams also has to move to `io.reactivex.Observable` and `ObservableEmitter`. That includes `CalrezaPatcher.installPlugin`, including its `PatchProxy` cast, the login callbacks, `FeedCallback`, `DataSourceProvider`, and the Retrofit-style service interfaces. The base class `pn3.f_2`, which extends the stream type and implements its observer, needs the same treatment. I'll convert every importer in the same step so none is left on a mix of types.

I'm deliberately keeping the scope narrow. The subscribe-callback interface `io.reactivex.g_2` keeps its name and its method `a`. So do `in3.o_2` and `in3.r_2`, which are still imported here. Renaming those too would ripple into every implementer, such as `GroupMemberLoader`, and turn a type substitution into a much larger change. The goal is only that the stream and emitter types read as what they are.

Verification is mostly the compiler. Every implementer of the touched interfaces must still override correctly, and no remaining `fn3.t_2` or `fn3.v_2` reference should survive anywhere. A test should pin down two things. First, `execute()` from the share service returns an `Observable<ShareInfo>` whose `ShareEmitter` runs only on subscription and completes without emitting an item. Second, `installPlugin` still starts installation only when the returned observable is subscribed.